In the homework report, a fill-in-the-blank question whose answers have not been published yet shows its blanks incorrectly. Each blank should show what the student handed in, in order, while the correct-answer section stays hidden until publication. Students need to review their own submission without the key being revealed early.

In HomeWorkReportActivity the report list starts with a reminder row and then the header of the big question. The fill-in sits after those, at adapter position 2, with a nested RecyclerView, rl_answer_body, that holds one row per blank. For an unpublished homework such as the fixture shw103, those blank rows probably don't bind properly today. Either the student's answer never reaches tv_answer, or ll_right_answer is made visible before any key exists. I still need to look at the fill-in adapter's bind logic and the published flag it reads to find out which.

The fix belongs in the binding. Each blank takes its answer by index from the student's submission, and the right-answer block stays GONE whenever the homework is unpublished. I won't add a separate unpublished layout, because the published case should keep reusing the same rows. Edge cases are blanks with no answer and more blanks than answers, and both should still produce rows. The test opens shw103 and checks that there are three blanks. It checks that they read "red", "pink" and "blue" in that order, and that none of them shows ll_right_answer. It scrolls each nested list before reading it so the view holders actually exist.